When the main screen is open with the side menu showing and I tap the first-page entry, the app can die with an uncaught exception from a background thread while it syncs the account. The account update should finish and reach everyone listening on the account cache without any thread crashing. This matters because it kills the app during an ordinary navigation step, right after sign-in.

In ContactFragment, case 0 calls ApiClient.updateAccount(accountModel) and then starts a fresh Thread running AccountSyncTask with the fragment, the accountCache and the model. The task holds the fragment. When it finishes it probably notifies the AccountCache listeners, and those probably touch views or other state that only the main thread may change. Running it on a bare worker thread means any such access throws there, and nothing catches it, so the default uncaught exception handler takes it.

The smallest fix that keeps the same sequence is to hand the task to ((Activity) context).runOnUiThread instead of a new Thread. ApiClient.updateAccount is still called first, and the sync then runs on the thread its listeners expect. I could instead post only the listener callbacks back from inside the task, but that would mean changing AccountSyncTask and every caller. Still to check: that context is always an Activity at this point, and that the task does no blocking network work that would now stall the UI thread.

The test needs to reproduce the real path. It signs in, clears AppSettings contacts and opens MainActivity. It waits until contacts are loaded, then taps head_left_tv on the first fragment to open the side menu, and clicks firstpage. Before clicking it installs a default uncaught exception handler that collects throwables, plus an AccountCache listener that records being told. It waits for either event and asserts nothing was caught. The handler and listener are restored in a finally block so other tests are not affected.